When a title is favourited from the keep screen, its cached TMDB images are kept, but the title is not recorded as a favourite. Clearing the home cache can then drop its TMDB data. Favouriting from this screen should behave the same as favouriting elsewhere and keep that data.

Right now applyPoster in KeepActivity reads the poster, backdrop and poster URL from TmdbCache for the vod name. It marks each non-empty one into the "favorites" folder through PosterCache. IndexedConsumer.markFavorites already does this same image marking for thumb, cover and poster, and I am extending it to add the name to TmdbCache.favorited, saving only when the name is new, so that clearing the home cache leaves that title's TMDB data. If applyPoster keeps its own copy, it falls out of step and never records the favourite. So I am having it delegate to markFavorites instead of adding the favourited bookkeeping a second time.

markFavorites returns early on an empty name, while the old code would still query TmdbCache with it. That difference looks harmless. A test should favourite a title through applyPoster and check that it ends up in favorited. It should also check that its images are marked and that its TMDB data survives a home-cache clear.